AndTreeFilter still takes its "need at least two filters" error text from MessageBundle, while code around it now takes its messages from JGit's own text bundle. Both combining entry points should report this error through JGitText, so messages come from one consistent source.

Both combineAll, for a Collection, and the array form of combine throw IllegalArgumentException when given fewer than two filters. The message comes from MessageBundle.get().atLeastTwoFiltersNeeded. Nearby classes are moving onto JGit's own API, such as JGitText, RawParseUtils and RevFilter. This file is left on a helper bundle that other code is dropping. I will switch both throw sites to JGitText.get().atLeastTwoFiltersNeeded and import org.eclipse.jgit.internal.JGitText.

The behaviour stays the same. The checks still use size() < 2 and length < 2. In the array form, the two-element case still goes to combine(filters[0], filters[1]) before the length check. I still need to confirm that JGitText actually has an atLeastTwoFiltersNeeded field. I also need to decide whether the MessageBundle import can go once no other use of it remains in this file. A test should pass a one-element collection and a one-element array, expect IllegalArgumentException from each, and check that the message matches JGitText's atLeastTwoFiltersNeeded.